The profile web view in MeActivity loads its study-progress page from a URL that bypasses the app's configured server handling. The page should go through the same server address resolution as the rest of the app's network traffic, so it reaches the intended backend.

Right now MeActivity builds loadUrl from a base address and, depending on meDisplay, appends a studytype parameter such as "completed" for web_finish_rate. It then hands that string straight to mWebView.loadUrl, and right after that ClientApi.getUserPage(userId) starts the profile request chain. The web view is probably the one request that skips whatever server mapping the network layer applies, so a change of server configuration would leave this page pointing at the wrong host.

I plan to pass the final loadUrl through NetWork.serverUrl before loading it. The resolution then lives in one place and is not copied inline here. I wrap it after the studytype suffix is appended so the query string is kept intact, though I still need to check that serverUrl leaves existing query parameters alone. This needs the NetWork import from com.sydanex.project.json. A test should check that the web view receives the resolved address and that the studytype parameter is still present for each meDisplay case.